The import context's accessor for the underlying XML reader is called getReader, which says nothing about what kind of reader it returns. It sits next to many other readers, such as attribute and SVG path readers. The accessor should be called getXmlReader, and every caller should use that name.

Every importer, including the header-footer properties reader here, gets its pull reader from OdfImportContext through getReader(). That returns an SvgPathReader, and the code walks it with seekElement, hasAttributesExcludingXmlns, getName and skipElement. This is a general XML cursor over the document, yet the package also has AttributeReader and other "reader" types, so a bare getReader() at the call site leaves the reader hard to tell apart from them. I want the accessor named for what it is, getXmlReader. This is a rename only. Behaviour does not change, and the loops and token reporting stay as they are.

I am renaming the method rather than adding an alias, so no caller can keep using the vague name. That means updating every call site across the importers: section, master page, list level, line and rect shapes, and any others the compiler points to. The compiler finding no remaining getReader() callers is the main check. The existing import tests should pass unchanged, and no new test is needed.